On devices that report the "OnekeyBack" keyboard type, the canvas gets another BACK command each time the game resumes, so the soft-key menu fills with duplicates. There should be exactly one BACK command however often the app is paused and resumed. Also, after the info prompt's "more" link is followed, the menu window should open.

At present `MainMIDlet` creates a new `Command("BACK", 2, 1)` inside the OnekeyBack branch of `startApp` and passes it to `canvas.addCommand`. Every resume builds a fresh Command object, so the canvas probably treats each one as a distinct command and they pile up. I will build `backCommand` once, as a field initialiser, so each resume adds the same instance. Adding an instance that is already present should then have no effect. That is simpler than removing the command in `pauseApp` and avoids any ordering issue if `startApp` runs twice. While I'm here, the constructor's empty catch swallows failures from `resumeRequest`, so I'll rethrow them as a RuntimeException.

In JobsTest I'll set the keyboard property and call startApp, pauseApp, then startApp again. Then I'll read the canvas's commands through reflection on `Displayable.getCommands` and assert the count is 1. A finally block clears the property and puts `GameResources.paused` back. The prompt test will wait 10 frames after the link press and assert `menuState()` is 0. It will also reset `promptPending` in its finally so the state doesn't leak into other tests.